When scrolling through the browse plan list, a row whose plan has an empty description, validity or amount shows stale text left over from whatever plan previously used that recycled row. Rows with empty fields should show those fields as blank, so users never see details belonging to another plan.

In onBindViewHolder of BrowsePlan_Adapter, each of txt_description, txt_validity and txt_amount gets setText only when the matching value is non-empty. The comment above these checks even admits that an empty value leaves the view holding its previous text. Because RecyclerView reuses holders, a row bound to a plan with, say, a blank validity keeps the "Validity …" text from an earlier plan. The fix is to add an else branch to each check that sets the view to an empty string, and to update the comment to match. I could instead hide the views or drop the checks, but clearing keeps the layout stable and the non-empty formatting ("Validity " prefix, "₹ " prefix) unchanged.

One edge case: a null description or validity would throw inside equalsIgnoreCase and land in the catch that shows a toast. That behavior stays as it is. A test should bind a holder to a full plan, then rebind it to a plan with empty fields, and assert that all three views are empty.